The conversation list only reacts to database changes through a callback. Changes it has not yet seen, for example ones written while the screen was in the background, are not picked up when the user returns. The list should catch up whenever its screen resumes.

Today `addConversationDatabaseObserver` only stores the `onInvalidated` callback on `conversationObserver` and calls `registerIfNecessary`. The paging source hooks into that callback to `invalidate()` itself. Nothing ties the observer to a screen's lifecycle, so nothing makes it re-check for changes when the screen comes back to the foreground. I could ask each activity or fragment to call a refresh from its own `onResume`. That scatters the same code across screens, though, and is easy to forget. Instead I give `ChatEngine` one entry point that takes a `LifecycleOwner`, makes sure the observer is registered, and adds a `DefaultLifecycleObserver`. On each `onResume`, that observer runs `conversationObserver.refreshVersionsSync()` inside `scope.launch`, so the resume path stays off the main thread.

The existing callback path does not change. `registerIfNecessary` is probably idempotent, so calling it here as well as from the callback setup should be harmless, but I still need to check that. A test should pin down two things. First, a conversation written while the owner is paused must reach the list once the owner resumes. Second, resuming when nothing has changed must not cause any unexpected behaviour.